The skin setup code no longer matches the data and item APIs it calls. The skin map table now exposes its entries and their fields (item, external flag, asset name) under different names, and the item release check and item-kind naming have also changed. As a result, skin registration and the hero skin availability check cannot build against the current code. The goal is to bring this code back in line so that skins register as before, with the same internal or external icon paths, and so that hero availability is judged by the same three rules.

`setupSkins` walks every skin map entry and passes its unit type, loot item, texture type and icon path to `addSkins`. It picks the icon path with `UIAssetHelper.getExternalUnitAssetPath` or `getInternalUnitAssetPath`, depending on the entry's external flag. The hardcoded `addSkins` calls come after the loop. The doc comment says a later call overwrites the texture, so those calls have to stay after the loop. `isAvailableForHero` rejects an item when it is not a skin, when its unit does not match, or when it is not released. At each rejection it prints a debug line if the item's name contains "CARL_NIVORE".

The cause is renaming elsewhere. The entry list accessor is now `getSkins()`. The entry fields are now `itemType`, `isExternal` and `assetName`. The release check is `ItemStats.isAvailable`. I'll use the current names directly rather than add shims with the old names, because the old names would then live on in two places. For the item's name I'll use `name()`, which suggests `LootItemKind` is probably an enum. I still need to confirm that `name()` gives the same string `getTypeName()` used to give. Either way, the only effect is on the "CARL_NIVORE" debug output, not on the return values. I'll keep the `false` argument to the availability check exactly as it is. I also still need to check that `isAvailable(item, false)` means the same thing the old `isAvailableAt(item, false)` did.

Nothing else in this file should change behaviour. Other callers of the old accessors probably need the same update, so that needs a look. A test should confirm that `setupSkins` registers each entry with an external path when `isExternal` is set and an internal path when it is not. It should also confirm that the hardcoded entries still win over table entries. For `isAvailableForHero`, it should return `false` for a non-skin item, for the wrong unit, and for an unreleased skin, and `true` otherwise.